The session statics on AppPrefs that hold the logged-in employee number and factory are named appVersion and deviceId. Their names say nothing about what they hold, and ESSActivityOld already has a field for the real app version. Anyone reading the dorm and repair screens is misled about which value is the user id and which is the plant. The fields should carry names that match their contents, with no change in behaviour.

When auto-login is off, DormEstateInfo falls back to AppPrefs.appVersion for userId and AppPrefs.deviceId for plantId. Login writes the upper-cased employee number into appVersion and the factory from the login result into deviceId. ESSActivityOld clears appVersion to mean "logged out", and it also has a local deviceId field that actually holds the version name from getAppVersionName. So the names run backwards against their contents. I will rename the statics to loginEmpNo and loginFactory rather than adding new fields next to them. Keeping two sets of names for one session state would invite drift.

This is a mechanical rename. Every reader has to move at once: the dorm activities, the repair activities, CustomerService, the history list, Login, ESSActivityOld and the EssTestCase setup that resets the statics between Robolectric tests. The comment in this file names the fields, so it changes too. In ESSActivityOld I also rename the local deviceId field to appVersion so it matches what it holds. The existing tests should still pass as they are, apart from the reset, which now uses the new names. No new test is needed.